When a doctor shares a patient record in chat, the message carries the sender's own hospital data token as well as the patient's share token. The recipient should receive only the patient's share token, so the sender's personal hospital access does not travel with the record.

Today TimMessageSender builds the share record bean from the hospital bean. It fills in the org name, the CDS IP and port, and the VPN settings. It also calls setOrgToken with hospitalBean.getUserDataAccount().getDataToken(), next to setPatientToken(patientToken). So every shared record holds the sender's own data token. The recipient only needs the patient token to open the record, so I will drop the setOrgToken call and leave the other fields as they are. One alternative is to put some placeholder token there. That would still leave a value the receiver might try to use, so leaving the field unset is cleaner. I assume the bean defaults or serializes an unset orgToken as an empty string. I should confirm that, and also check whether the receiving side ever falls back to orgToken when it opens the record.

The test needs to cover the full path. It shares the first patient from the chat, then switches to the nurse account and opens the conversation with 张明. It takes the message with msgType 4, parses its record message into ShareRecordBean, and asserts two things: the patient token is 32 characters long and orgToken is empty. That shows what the receiver actually gets, not just what the sender builds.